The registration, certification, feedback and picture-entry contracts declare their signatures with single-letter types such as `io.reactivex.q`, `okhttp3.b0` and `okhttp3.d0`. Nobody can tell from these what the methods take or return, and they don't match the readable RxJava and OkHttp types the rest of the code should use. The contracts should state the real lifecycle-transformer, request-body and response-body types. Implementers can then be written and checked against them without guessing.

In the enterprise email contract, `View.bindLifecycle()` returns a `q<T, T>` imported from `io.reactivex`. `Presenter.GetValidityData` takes a `b0` from `okhttp3`, and the class comment refers to "a b0 body". What `q` and `b0` are is unclear from the names alone. From how they are used, `q<T, T>` is a transformer the presenter applies to its observable chains. `b0` is the body posted to the validity endpoint. So the honest names are `ObservableTransformer<T, T>` and `RequestBody`. The sibling contracts follow the same pattern, and some of them also hand a raw `d0` response to the view; that should become `ResponseBody`. I am changing the type names only, without wrapping them in project-specific types. A wrapper would add indirection and still leave every caller dealing with the RxJava and OkHttp types underneath.

The Javadoc has to change too, because it names `b0` explicitly. Views that implement `bindLifecycle`, and presenters that override these abstract methods, need checking. Their signatures probably use the same short names and must switch in step, or the overrides stop matching. The main check is that everything compiles. A test should confirm that `bindLifecycle()` still composes into the presenter's observable calls, and that a `RequestBody` passed to `GetValidityData` reaches the request unchanged.